Every device class's getCPUCardFactory returns bare integers 0–4 to say which card maker's CPU card is present. A reader cannot tell which number means which maker, and the classes could quietly drift apart. The values should have shared, named meanings so that every device reports the same codes, while the numbers callers see stay unchanged.

Right now the YBX device's getCPUCardFactory sends a chain of SELECT APDUs. It starts with DF01, then tries 3F02 and 3F01, and finally a select by name. It sets re to 1, 2, 3 or 4 for the first one that SelectCardOK accepts, and to 0 when none of them succeed. The same numbers are hard-coded in the MW, HTPOS, HTXX, WQ, WQBLE and ZXBLE devices, and the NFC and BRT stubs always return 0. Nothing ties these numbers to a maker, so a mistake in one class would go unnoticed. I'm adding shared constants in com.lantafen.utils.UtilsMacroDef: FACTORY_UNKNOWN, FACTORY_ZR, FACTORY_CN_QL, FACTORY_CN_JE and FACTORY_TX. Every device class uses them, including the ones that only return unknown.

I prefer constants to an enum because the IDevices signature returns int, and callers probably compare against the raw values. Keeping int avoids touching the interface or the callers. The constants must keep the values 0–4 in the same order, and the probe order must not change, since the first 9000 response decides the result. A test should mock the APDU responses and check that each probe position maps to its constant, and that a card which fails every probe yields FACTORY_UNKNOWN. Callers that still compare against bare integers should be checked and moved over to the constants.